Tests that need to drag one view onto another have to build the whole gesture themselves: a touch on the source, then the drag-start, drop and drag-end events aimed at the centre of the target, then a wait. This belongs with the shared phone test harness, so any test can perform a drag in one call and chain further steps after it.

Right now MoneyTest's private drag helper does all the gesture work inline. It finds both views with phone.find. It dispatches an ACTION_DOWN MotionEvent on the source. It reads the target's window location and sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED, built with Robolectric's DragEventBuilder, to the root view at the target's centre. Then it calls phone.waitFor(1). None of that is specific to money screens. The phone object already offers find and waitFor, so the simulation fits next to them. I give it a drag(from, to) method that returns the phone itself, so the test reads phone.drag(from, to).waitFor(1).

I keep the local drag helper and its waitFor(1), so existing MoneyTest calls stay unchanged. The test then no longer needs the imports for SystemClock, DragEvent, MotionEvent, View and DragEventBuilder. The new harness method has to preserve the same event order and the same centre-of-target drop coordinates. The drop is still routed through the root view so the system picks the receiving view. The existing money drag tests are what should confirm that the behaviour is unchanged.